Infinite scrolling in the Latest comics list misbehaves in two ways. If a page request fails, the previously loaded page's items are appended to the list again. In the demo mode, where the list comes from the bundled home.txt instead of the network, every scroll to the bottom appends the same content once more. Failed loads should add nothing and leave the list ready to load again. Demo mode should show its one page and stop.

Today doc is a shared field on the fragment. When Jsoup throws an IOException in doInBackground, the catch only prints the stack trace, so doc still holds the last page that loaded. onPostExecute sees a non-null doc and calls getDataAllComic, which re-appends the old items. In demo mode (Const.VALUE_SCREEN equals "1"), doInBackground parses home.txt and ignores page. onLoadMore still advances page while page <= 7, so each load-more duplicates the bundled content. I could keep the fetched Document local and pass it through the AsyncTask result instead. But getDataAllComic probably reads the field, so the smaller fix is to set doc to null in the catch.

When doc is null, onPostExecute has to release the load-more footer itself by calling recycler.onLoadMoreComplete(). Otherwise the footer stays stuck. For demo mode I'll add !Const.VALUE_SCREEN.equals("1") to the onLoadMore condition so it drops straight into the else branch, which only closes the footer. The comments describing the old behaviour need updating to match. The same pattern is repeated in CompleteFragment, TopFragment, OngoingFragment, NewestFragment and ListArticleActivity, and they need the same treatment. A test should pin down three things. A failed fetch after a successful one leaves the item count unchanged and completes load-more. Demo mode never triggers a second load. Network mode still stops after page 8.